The identity verification screen no longer builds against the current application class, the presenter and the listener interface it implements. The app-wide instance, the presenter's submit call and the two callback names it overrides have all moved on, so the screen fails to compile. It should build again with its behaviour unchanged: the OCR name and card number plus the liveness result are still submitted, and the phone-binding prompt still appears when no mobile is on file.

Today the activity reads and writes the user through `TSYApplication.instance`, overrides `onIdentityVerify` and `clickStartOcrButton`, and passes the nullable `ocrName` and `ocrCardNo` straight to `presenter?.submitIdentityInfo`. The application is now reached through `getInstance()`, as `HomepageFragment` already does. The listener's callbacks are now `onInfoConfirmed` and `onRetry`, and the presenter probably takes non-null strings. So I switch both application accesses in `onActivityResult` and `onUserLoaded` to `getInstance()` and rename the two overrides. Their parameters and bodies stay as they are, and `onRetry` still just calls `startOCRBtn.performClick()`.

For the submit call, the liveness step only runs after `showOcrResult` has stored the name and number. A null there means the flow is out of order rather than the user leaving a field empty. I could default to empty strings or skip the call. Empty strings would send a request the server can only reject, and skipping would fail with no message. Asserting with `!!` keeps the call as it is and fails loudly if the order ever breaks. That is still a crash path, and it is worth a look if the activity can be recreated between OCR and liveness.

Other users of `submitIdentityInfo` and the listener probably need the same renames. A test should check three things: a successful liveness result submits the stored OCR values with the image path; after returning from binding with an empty mobile, the dialog is shown only if it is not already showing; and the retry callback restarts OCR.